The customization models for the picker selection screen use short, vague parameter names such as `icon`, `text`, `padding`, `item` and `background`. Across models they sometimes mean different things: a plain color in one place, a full background model in another. The bottom sheet components are moving to a descriptive naming scheme at the same time. Anyone customizing the picker has to open each class to learn what a parameter styles. We want the picker's toolbar, filter bar, search bar, list container and list item models to follow the same descriptive scheme as the other components, so that theming code reads the same everywhere.

The default builder for `BasicPickerSelectionScreenUIModel` builds a set of nested models with named arguments. These are the filter bar (`text`, `icon`), the toolbar (`icon`, `title`, `filterBar`, `padding`, `background`), the search bar (`searchIcon`, `clearIcon`, `textStyle`, `innerBackground`, and others) and the list container (`searchBar`, `listHeader`, `listBody`). The list item model uses `item`/`selectedItem`, with inner `icon`, `text`, `padding`, `dotColor` and `background`. Most of these names don't say which element they style, or whether the value is a model, a color or a style. `icon` alone means the filter bar's drop-down arrow, the toolbar's close icon, the list item's leading icon and the selected item's trailing check. `background` is a `PKBackground` on the toolbar but a raw color on `PPSelectedItemUIModel`.

The bottom sheet models are getting the same treatment. `pkIconUIModel` becomes `leadingIconUIModel`, `screenPadding`/`toolbarPadding` become `innerPadding`/`outerPadding`, and `pbsListItemUIModel` becomes `listItemUIModel`. So the picker should use the same vocabulary. Sub-models end in `UIModel`. Paddings are `innerPadding`/`outerPadding`. A raw color says `Color`. The role of the element leads the name. That gives me `closeIconUIModel`, `titleTextUIModel` and `filterBarUIModel` on the toolbar, and `textUIModel` and `dropDownIconUIModel` on the filter bar. The search bar gets `searchIconUIModel`, `clearSearchIconUIModel` and `searchTextStyle`, and its single background becomes plain `background`. The container gets `searchBarUIModel`, `listHeaderUIModel` and `listUIModel`. The list items get `listItemUIModel` with `leadingIconUIModel`, `textItemUIModel` and `innerPadding`, plus `selectedListItemUIModel` with `leadingIconColor`, `selectedIconUIModel` and `backgroundColor`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Data classes only generate `copy` and component functions for primary constructor properties. A secondary constructor with the old names would probably clash on overload resolution whenever the caller passes only defaulted arguments, and it would double the API surface. Parameters whose names already fit the scheme stay as they are: `cursorBrush`, `hintTextColor`, and the search bar's `innerPadding`/`outerPadding`. The toolbar's and list item's `background` also stay, because there they really are `PKBackground` values.

The renames are source-breaking for anyone who constructs these models with named arguments or calls `copy(...)` with the old names. The class definitions themselves also need their property names changed, along with every composable that reads `.icon`, `.padding`, `.selectedItem.background` and so on. I still need to search the project for those reads, since a missed one won't compile. That is fine, but it also means this belongs in release notes. Positional callers only keep working if I don't reorder anything, so I'll rename in place. The `pickerSelectionScreenListBody.copy(background = ...)` call is unaffected because that parameter keeps its name.

The selected item needs care. Its `background` is a color, not a `PKBackground`, so `backgroundColor` describes it better. `dotColor` is really the tint of the leading indicator, so `leadingIconColor` pairs it with `leadingIconUIModel` on the unselected item. I have to make sure the rendering code still uses it the same way, and that the two icon sizes go to the right slots: 24.dp leading, 20.dp selected.

For tests, I want a check that the default model keeps its values under the new names. The toolbar's `innerPadding` should be `PKPadding(16.dp, 16.dp, 14.dp, 14.dp)`. The search bar's `background` should use `sys_searchbar_bg` with a 16.dp rounded shape. The selected item's `backgroundColor` should be `sys_primary_selected`, and its `leadingIconColor` and `textColor` should be `sys_primary_default`. A screenshot or compose test of the picker would also catch any slot that gets wired to the wrong property during the rename.